When the server answers with a non-success status, the request wrapper calls neither `onSuccess` nor `onFailed`, so a caller waiting on the callback never hears back. Every reply should produce exactly one notification, failures included, and a test should confirm this.

In the `onResponse` of `KalleCustomConfiguration`, the error branch reads `response.failed()` into `error` and then drops it, so the callback stays silent. The existing test can't catch this. Its local `HttpServer` always sends 200, so `getData` only ever takes the success path and returns "ok:天气晴". The fix on the production side is to pass `error` to `callback.onFailed` under the same null check the success branch uses. I keep the existing `isSucceed()` split rather than adding a separate status check, so the failure path stays symmetric with the success path.

For the test, the handler should stay a single context that returns 200 only for "/weather" and 404 for anything else, with the same body in both cases. That lets one server cover both outcomes. The new assertion requests "/missing" and expects "failed:天气晴". This pins down that `onFailed` fires on a 404 and that it receives the response body as its error text. Whether that body really arrives through `response.failed()` depends on the configured converter, which still needs a look. `getData` probably blocks on the callback, so without the fix this case would hang or time out rather than fail cleanly.